The binding classes in the identification module (IdphotoLayoutItemMoreSizeBinding, IdphotoLayoutIdMimePhotoBinding, IdphotoLayoutItemSizeListBinding, IdphotoLayoutItemImageSelectBinding and their siblings) call data binding helpers by unclear single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). They also accept the binding component as a plain Object. This makes them hard to read and probably out of line with the data binding library's public API. The bindings should use the library's named entry points and its component type, so the module builds cleanly and is maintainable. Every existing inflate and bind overload must stay available to callers.

Each binding class has a family of static factories. The inflate and bind overloads that take no component forward to a deprecated overload, passing whatever DataBindingUtil.a() returns. The deprecated overloads then hand off to ViewDataBinding.a(...) with the layout id, the parent, the attach flag and the component. The protected constructor takes the component as an Object and passes it to super. The comments only say that the overloads without a component pass DataBindingUtil.a(), and the name a() does not say it is the default component. The link between these calls and the library's real methods is unclear, and they probably do not resolve against it.

I want the code to say what it means. The no-component overloads should pass DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads should go through DataBindingUtil.inflate with the layout resource. The deprecated bind should go through ViewDataBinding.bind. The constructor should take a DataBindingComponent, which means importing that type. I am keeping the public overloads that take an Object component, and their @Deprecated marks, instead of changing their parameter type. Changing it would break any caller that still passes Object. So inside those methods I cast the Object to DataBindingComponent at the call into the library. I am also updating the explanatory comment so it names getDefaultComponent instead of a().

On edge cases, a null component casts without trouble. That matters because the component parameters are @Nullable and the default component may well be null. A non-null argument that is not a DataBindingComponent would now fail with a ClassCastException at the call, not further down. I think that is acceptable for a deprecated entry point. The single-argument inflate still passes a null parent and false for attaching, so the root stays detached, as its comment says. The explicit cast to the concrete binding type in bind stays as it is.

The same edit applies to every binding class in this package: the item-size-list, mime-photo and image-select bindings, and any others that follow the pattern. The concrete Impl subclasses call these protected constructors. They probably pass the component through as well, so they still need a look to make sure they now supply a DataBindingComponent rather than an Object. Otherwise they will not compile.

A test should inflate each of these layouts through the no-component overloads and check three things: the returned object has the expected binding type, its root is the inflated view, and fields such as rootLayout are populated. It should also call bind(view) on an already-inflated view and expect an equivalent binding. A case that passes an explicit null component through the deprecated overloads would confirm that the cast path works. A case with a parent and attachToRoot set to true would confirm the view is added to the parent.